The building dropdown shows building names as raw markup. A name containing characters such as <, > or & breaks the select list or shows up wrong. Names should always display as the literal text that was entered.

In BuildingServiceImpl the option list is built as one HTML string. The loop over buildingList appends each getBuildingName() straight between the option tags, in both the selected branch (where the resourceid equals defaultValue) and the plain branch. Any markup-significant character in a name therefore becomes part of the page structure. The page gets this finished string, so the view layer cannot escape it afterwards. The fix has to go where the string is built. I'll run the name through Spring's HtmlUtils.htmlEscape in both branches, since that helper is already on the classpath. Other classes, such as ClassController with class names in its messages, are getting the same treatment.

I should check whether buildingName can ever be null, because the escape helper may reject null input in some Spring versions. A test should give a building a name containing <, & and quotes. It should confirm that both the selected and unselected options carry the escaped text while the visible label stays the same.